On the search and discover screen, posters give no sign of whether a title is already saved in the user's local library. The library screen knows it, but search results don't, so people can't tell at a glance what they've saved, and they may try to add it again. Discover posters should show the saved state for titles in the active profile's local library. The state should stay current as items are added or removed, and when the user switches profile. The poster actions dialog's library and watched buttons also need to behave sensibly from this screen.

SearchViewModel holds uiState, expandedIds and watchedSeries, which comes from WatchedSeriesStateHolder, plus a LibraryViewModel used as posterOptions. Nothing in it knows what sits in the user's local library. So the poster UI has nothing to base a "saved" badge on. The watched state already arrives as a shared flow, and the library state should arrive the same way, as a StateFlow of ids the UI can collect.

I plan to inject LibraryStore and ProfileRepository. From activeProfileId I flatMapLatest into that profile's library DataStore, through libraryStore.dataStoreFactory.forProfile(profileId, LibraryStore.STORE_NAME), and map its preferences through libraryStore.readItems into a HashSet of ids. A set keeps membership checks per poster cheap. flatMapLatest matters here: when the profile switches, it cancels the old store's collection, so the badges can't keep showing the previous profile's library. I could copy the ids into SearchUiState instead, but then every library write would rebuild the whole search state. A separate flow is cleaner, and it matches how expandedIds and watchedSeries are exposed. I use SharingStarted.Eagerly with an initial emptySet(), so the ids are already loaded by the time results render. Until the first read finishes, nothing shows as saved, which is acceptable. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. The new constructor parameters go at the end, after the context, so the existing order stays the same.

mutableExpandedIds and extraSuggestions are internal and read from outside the class, probably by extension functions or tests. I'm marking them @JvmField so callers reach the fields directly and skip the accessors. extraSuggestions stays @Volatile.

The actions dialog behind posterOptions also needs library and watched buttons that work from search. In LibraryViewModel, toggleLibrary flips isInLibrary when the source mode is LOCAL. For a remote source it clears the target and opens the list picker: the local list comes first, then the library list tabs, all unticked. I'm also adding toggleListMembership, saveListPicker, toggleWatched and confirmRemoval there. Tests should check three things. libraryItemIds follows writes to the active profile's store. It switches contents when activeProfileId changes. It starts empty.